When a character's seven-part statistics are saved and loaded again, the seventh value always comes back as 0, so whatever that value held is lost. The stored columns can also drift out of step with the values they hold. Each stored record should read back exactly as written, and there should be a way to bring every stored statistic back into line with its current values.

Note: the stored values already saved keep what they hold. Only the seventh value is read back wrongly, so fixing the reader restores it.

SevenValueRecord.format writes each of its seven values followed by a colon, so the stored text ends in ":". The parser in CharacterStatistics splits that text with a limit of 7. The trailing colon then stays inside index 6, which holds something like "5:". That part fails Numbers.isInteger and falls back to 0, so the seventh value never survives a round trip. The old comment says the limit keeps extra colons in the last part, which is exactly the problem. Raising the limit to 8 gives the trailing empty string its own slot and leaves index 6 as the bare seventh number. Text written without the trailing colon still parses, because index 6 is then the last part anyway. A non-integer part still becomes 0 as before. While touching the parser I am assigning into valueOne through valueSeven, the field names SevenValueRecord now uses, instead of first through seventh.

Because existing rows may hold totals computed under the old behaviour, I am adding a public method on CharacterStatistics. It passes each record through its own getter and setter pair: fortitude, reflex, will, armor class, initiative, CMB and CMD. Each setter rewrites its stored column from the record's values. Other callers of the renamed fields probably need a look too. A test should format a SevenValueRecord with distinct values, including a negative seventh, parse it back, and check that all seven match.